The inspect-score table bottom sheet inflates a layout whose name follows the fragment naming convention, even though the screen is a dialog. The layout should be renamed to a dialog-style name so it matches the bottom-sheet usage and is easier to find.

InspectScoreTableDialogFragment extends BottomSheetDialogFragment, but its binding comes from FragmentInspectScoreTableBinding. That means the backing layout is named with a "fragment_" prefix, which suggests a full-screen fragment rather than a bottom sheet. Renaming the XML layout is the cleaner fix. Keeping the old file and adding a second one would only leave duplicates. The new name is something like inspect_score_table_dialog, and view binding then generates InspectScoreTableDialogBinding. So I change the import, the lateinit binding field type, and the inflate call in onCreateView. Everything else stays as it is, including how binding.root is returned.

The layout file itself has to be renamed, and I should search the project for any other references to the old layout or its binding class. Other fragments, navigation graphs, or tools:layout attributes probably still need a look. There is no behaviour change to test beyond the project compiling and the dialog inflating and showing the table as before.